When a login attempt runs, the screen that started it never learns how it ended. This is true whether the request succeeds, fails on the network, or returns a response that cannot be parsed. The caller should be told about success or failure so it can move on or show an error, instead of waiting forever.

LoginTask sends the login request asynchronously through an OkHttp-style Call. In onFailure it only logs the exception message with Log.d. In the response handler it parses the JSON and stores the token update time through PreferenceHelper.setTimeUpdateToken. If parsing throws a JSONException, it only prints the stack trace. None of these paths reports back to the class's listener, so whoever started the login has no signal. There is probably a spinner or pending state on the other side that never clears.

I'll call listener.loginFinish() right after the token time is saved, so success is only reported once the preference is written. I'll call listener.loginFail() in both onFailure and the JSONException catch. Each call is guarded with a null check, because the listener may not be set. These callbacks probably fire on OkHttp's background thread, not the UI thread, so the implementers of loginFinish and loginFail still need a look to see whether they touch views. A test should check that each of the three paths fires exactly one of the two callbacks.